The country-flag handling across the login, profile, main and address-edit screens uses names that hide what they hold. The field holding the selected flag drawable is called `fff`, the local value read from storage is `DIL_CODE_FLAG`, and the accessor on `Country` that returns a flag drawable is named `getcountry()`. That last one reads as if it returned a country. This makes the flag logic hard to follow and easy to misuse. The names should say plainly that they hold or return a flag drawable resource ID. Behaviour must stay exactly the same.

In LoginActivity the field `fff` starts as `R.drawable.country_us`. On startup, a stored "country_flag" of 0 shows that default with "+1". Otherwise the stored value replaces `fff`, and the saved "dial_code" is unwrapped with `!!`. The picker listener overwrites `fff` with `flagDrawableResID`. `fff` is passed to the OTP screen as the "userCountryflag" extra. The dial-code matching loop assigns `item.getcountry()` to it. So `fff` is always a drawable resource ID for a flag. `getcountry()` on `Country` simply returns the private `flag` Int. Neither name tells a reader any of that.

This is a pure rename. I'm calling the field `flagResId`, the local `savedFlag`, and the accessor `getFlag()`. I considered making `Country.flag` public and dropping the accessor. But a `getFlag()` function next to a property named `flag` already reads naturally from Kotlin call sites. Keeping it a function also keeps the change mechanical. I'm leaving the extra key "userCountryflag" and the storage keys "country_flag", "dial_code" and "country_code" untouched. They are contracts with the receiving activity and with already-saved data, and renaming them would change behaviour.

Renaming `getcountry()` reaches every caller, so the edit can't stay in this one screen. CountryPicker uses it both in its click listener and in its row adapter. ProfileActivity uses it when matching the stored phone code. The sign-in test compares it against the stored "country_flag". Each of those moves to `getFlag()`. The same `fff` naming appears in ProfileActivity, AddressEdit, MainActivity and ProfileFragment. I'll rename it in all of them so the concept has one name everywhere, including the KDoc in MainActivity that refers to it. One oddity: ProfileActivity assigns `flagResId = flag` only when the stored flag is 0, which sets it to 0 instead of keeping the default. That is existing behaviour and I'm only renaming it here. It probably deserves its own look later.

No logic changes, so the existing tests are what matter. The sign-in test should still assert that the stored "country_flag" equals the GB entry's flag from `Country.getAllCountries()`, now through `getFlag()`. A clean compile across the project is the real check that no caller of `getcountry()` or reference to `fff` is left behind.